The sender/receiver card crashes with a NullPointerException when a saved area has no address info or no province set. This can happen with older history entries or addresses pasted in incomplete. The card should render with whatever fields exist instead of crashing, and the province-repair display should still work when the data is complete.

When binding the send and receive areas, the view checks whether getAddressInfo() contains getProvince(). This decides whether to show the stored address as-is or rebuild it with the province in front. Both getters can probably return null for records from older history or pasted input. A null address info throws when contains is called on it, and a null province throws inside contains. The neighbouring setText calls already pass every field through StringUtil.getValueEmpty. The condition is the only unguarded place, which is why the crash shows up there.

I'll wrap both operands in StringUtil.getValueEmpty in the send and receive branches, matching the existing convention instead of adding explicit null checks. I'm assuming getValueEmpty turns null into an empty string. With a null province, contains("") is true, so the stored address is shown unchanged. That is reasonable, since there is nothing to prepend. With a null address and a real province, the else branch rebuilds the address. Tests should cover null address info, null province, and both null for each side, asserting no crash and the expected text.